The RSC connector still logs through `BleLog.dispatcher.debug(...)`. The rest of the BLE code is moving to calling `BleLog` directly, for example `BleLog.warn` and `BleLog.debug`. This connector should log the same messages at the same level through the direct form, so that it matches the other connectors and commands and keeps compiling alongside them.

Right now `RscConnector` logs in two places through `BleLog.dispatcher.debug`. One is at the start of `connect` and carries the "WatchBandConnector" tag. The other is in `onWriteBatch`, which logs the running/walking flag, speed, cadence, stride length and total distance under the "BaseDeviceConnector" tag. The same logging call is being switched to `BleLog.warn` in the watch band proxy and in the scale commands (`SetTimeCmd`, `GetFirmwareVersionCmd`, `GetBleVersionCmd`). This file is one of the call sites still using the old access path. I'll switch both calls to `BleLog.debug` and keep the tag strings and message text exactly as they are.

The tags look mismatched, since this is an RSC connector. Renaming them belongs in a separate change, not in this mechanical one. Nothing else changes: the null/`isConnected()` guard and the `messageHandler.post` dispatch stay as they are. I should still grep for any remaining `BleLog.dispatcher` uses elsewhere. A compile check matters more than a unit test here. If a test is worth adding, it should assert that the `onWriteBatch` debug line is still emitted with unchanged content.